Code that lists a category's files as (title, url) pairs has no shared way to tell which files are images, or to turn one into a character's costume picture. Callers would each repeat that logic. I want one reusable check and one conversion, with case-insensitive extension matching.

CostumeNameMatcher already holds the imageExtensions set and the other name-matching rules. The costume-picture conversion for a (title, url) pair exists only inside ItemFunction as kind 6. That code takes the base name after the first ':' and strips the last '.' suffix. Files across the project are moving to kotlin.Pair with getFirst and getSecond, so the new helpers should take that Pair type.

For the image check I take the text after the last '.' of the title and lowercase it with Locale.ROOT, so ".PNG" matches. A title with no '.' yields an empty string, which should probably never be in the set. This assumes imageExtensions stores lowercase entries, and I still need to check that. For the conversion I delegate to new ItemFunction(6, characterName) rather than copy its parsing, so there stays one definition. That call can return null, so the helper can too.

Tests should cover mixed-case extensions, titles with several dots, a title with no extension, and a non-matching file. The conversion result should equal what kind 6 returns, including null.